Shared preferences are opened with a bare literal 0 as the mode argument, both in app code and in the splash screen tests. Readers have to remember that 0 means private mode. The mode should be stated by its named constant everywhere, so intent is obvious and the code matches platform conventions. Behaviour must stay identical.

Today SplashActivity opens "pref_ads" with mode 0, and PrefManager keeps a PRIVATE_MODE field set to 0. In SplashActivityTest, assertAdsConstAndNpa reads "pref_ads" with 0, and storedConsentSkipsDialog writes consent_status into "consent_stub" with 0. Since Context.MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. It only makes clear that these files are app-private. I use MODE_PRIVATE directly inside the Activity, Context.MODE_PRIVATE in PrefManager and the test, and keep the PRIVATE_MODE field name so its callers don't change.

The test should match the production code, so a reader can see it opens the same file the same way. That's why I change the test calls too rather than only the app code. Context probably needs an import in the test; I'll check. There is no new behaviour to pin down. The existing assertions on ads_const, the npa extra and the absence of a dialog should still pass unchanged, and that is the evidence nothing shifted. I'll also grep for other getSharedPreferences calls that pass a literal 0.